The switch bar's light/dark theme should follow the photo ratio the user actually selects. It reads a separate preview-ratio preference instead, so it can disagree with the chosen ratio after the camera preference cleanup. Selecting or restoring 16:9 should give the matching theme.

Right now `updateTheme` and the branch that runs when leaving the album state (`lastState == 2`) both read `CameraPrefs.previewRatio`. They then treat only an exact float match against 1.7777778f, or `(float)(16.0/9.0)`, as 16:9. In the album-exit branch this drives `applyTheme(!isSixteenByNine)`. Elsewhere the ratio the user picks lives in `CameraPrefs.photoRatioPref`. `PreviewRatioSetting` saves and restores it through `selectValue`, and `TakePictureController` falls back to it. Reading `previewRatio` here therefore probably leaves this helper out of step with the real selection, or tied to a preference the current `CameraPrefs` API no longer offers.

I'll read `photoRatioPref.getValue()` in both places, so the selection has one source. I'm leaving the exact-equality rule alone: near-16:9 values still get the white theme. I should still check for any other readers of `previewRatio`. Tests should cover three cases. Setting `photoRatioPref` to 16:9 should give the 16:9 theme, and 4:3 or 1:1 should not. Leaving album state should reapply the theme from `photoRatioPref`.